The text-input code and its test use short, meaningless identifiers for central pieces: the text field state and its fields, the selection manager, the focus requester, the software keyboard controller, the text range and its packed value, the service adapter, and the semantics and positioning callbacks. Reading what an accessibility action or a text edit does means mentally translating letters, and the comments try to do that translation by hand. I want these types, fields and methods to carry names that say what they are, used consistently across the classes and the test, with behaviour left exactly as it is.

Right now `TextInputSession` holds a `v0_2` for the text field state, a `j0_2` for the selection manager and an `i1.t_2` for the focus requester. `sendTextEdit` reads `state.e` for the live input session, `state.v` for the value-change callback and `state.d` for the edit processor. Semantics are published from `r0`, and descendant merging comes from `z0`. In `ActionInvoker` the kinds call `selectionManager.h`, `d`, `f` and `o`, check `textFieldState.b()`, and show the keyboard through `c` cast to `E0_2`. `TextInputModifierNode` receives its layout coordinates in `M`, and the adapter it attaches to is an `e_2` whose attached node sits in field `a`. Every one of these names says nothing, so the comments spell out letters ("the controller c gets b()", "keys D, E and F") in place of describing intent.

The problem is readability, not behaviour. The fix is to give each piece a descriptive name. `v0_2` becomes `LegacyTextFieldState`, with `inputSession`, `onValueChange`, `processor`, `keyboardController`, `keyboardActionRunner`, `onImeActionPerformed` and `hasFocus()`. `j0_2` becomes `TextFieldSelectionManager` with `enterSelectionMode`, `copy`, `cut` and `paste`. `E0_2` becomes `DelegatingSoftwareKeyboardController`, with `show()`, implementing `SoftwareKeyboardController`. `P_2` becomes `TextRange` with `packedValue`, and `G_2.b` becomes `G_2.textRange`. `e_2` becomes `LegacyPlatformTextInputServiceAdapter` with `textInputModifierNode`. `r0`, `z0` and `M` become `applySemantics`, `getShouldMergeDescendantSemantics` and `onGloballyPositioned`. The base class and interfaces pick up real names too: `SemanticsModifierNode`, `DelegatingNode`, `GlobalPositionAwareModifierNode`, `NodeCoordinator`, and `C1.o_2.d` becomes `invalidateSemantics`.

I could keep the names and improve the comments instead, but the comments already try that and they drift easily. Wrappers with readable names over the cryptic ones would just double the surface. Renaming at the source is the only option that makes call sites like `state.inputSession` read correctly on their own.

I am deliberately not renaming everything. `K_2`, `G_2` itself, `C1.o_2`, `S1.s_2`, `S1.z_2`, `d1.p_2`, `C1.t_2`, `C1.n_2`, `R0.r0_2`, `I0`/`J0`, and the `b` members on `K_2` and on the action runner are still unclear to me. I'd rather leave them than guess a wrong name. The comments that mention the renamed pieces need rewriting to use the new names and describe intent: with focus, the controller gets `show()` only when not read-only and non-null, and without focus, focus is requested. Comments that mention only the untouched names can stay as they are. Every other file that references the renamed members has to move in the same step, or the module won't compile. That reach still needs a careful search.

Edge cases mostly come down to making sure no rename changes semantics. `G_2.textRange(start, end)` must still produce the same packed long that `TextRange.packedValue` returns, so the selection comparisons keep working. The `readOnly || !editable` early return in `sendTextEdit`, and the fallback when no session exists, must stay as they are. In the fallback the new value's selection is built from `str.length()` at both ends.

The test should move to the new names and keep asserting the same things. Published semantics must still carry "hello", "HELLO" and the 1–3 range, with `IsEditable` set and no `Disabled`. `setSelection` must keep its true and false results. `sendTextEdit` must hand the new value to the session and then to `onValueChange`, and it must ignore read-only input. A read-only focused field must not show the keyboard. Only one modifier node may attach to an adapter at a time: a second attach throws, `onGloballyPositioned` stores the coordinates, and detaching clears `textInputModifierNode`.